When the GSS server rejects a participant, the app learns almost nothing. The video manager only passes the reason's string to the call delegate's failure callback and leaves the session. The details text is lost, and no screen can react once it registers after teardown. We want a rejection to be published on the event bus with the session, the user, the reason and the details. Screens that subscribe later should still receive it, so they can explain why the call ended. Existing failure handling and logging should behave exactly as before.

Today `gssParticipantRejected` logs a debug line, calls `hlCallDelegate.onCallFailed(reason.toString())`, runs `leaveVideoSession(CallEndReason.UNKNOWN)` and returns true. The `details`, `sessionId` and `userId` it receives go nowhere. The only signal the app gets is a flattened reason string through the delegate. Any UI that wants to show a proper rejection message has nothing to subscribe to.

The class already has a `fireEvent(event, isSticky)` helper, and its comment says sticky events stay on the bus for subscribers that register later. Reception cancellation already uses that path. A rejection fits the same case: `leaveVideoSession` tears the call down right after, so the screen that should explain the rejection may register only after the fact. I'll post a sticky event carrying `sessionId`, `userId`, `reason` and `details`. I'll fire it first, before `onCallFailed` and the leave, so anything reacting to the failure callback can already find it on the bus. I'll update the `fireEvent` comment to say that participant rejection now uses sticky events too. The event class must exist with a constructor taking those four values, and this file needs its import.

One edge case: a sticky event stays until someone removes it. If no subscriber clears the rejection, a later call's screen could pick up a stale one. Where sticky events get removed, and whether the reception-cancellation consumer does that, still needs a look before I rely on it. The `code` and `participantId` arguments stay out of the event for now. The delegate call and the leave stay exactly as they are, so existing callers see no difference.

While I'm in this file I'm also pulling the inline error callbacks out into separate methods. This covers the error lambdas in authenticate, join, leave, handleInvalidState, the document and resource calls, and updatePhotoTransformMatrix. The anonymous `Errback` classes in `telestrationUndo`, `turnOffCamera` and `turnOnCamera` become lambdas that delegate the same way. The new methods get unusual `_lambda$…` names. `HLPendingCallFinder` has its error callbacks extracted the same way. Methods that touch instance state stay instance methods: `hlCallDelegate`, `mGssClient`, `mRefreshingState`, `mLockManager`, `mResourcesBeingDownloaded`. The ones that only log and rethrow become static. Locals the old lambdas captured are passed in explicitly: the `Timer` and `TimerTask` in leave, `oldMatrix` in the matrix update, `resourceId` in getResource.

The bodies must not change. The rethrowing ones still do `throw (Exception) e` and declare `throws Exception`. The others still return false. The leave errback still reschedules the timer through `mGssClient.runBlock` after 1000 ms. The join errback still calls `leave()`, posts `GssSessionJoinedEvent(false, e)` and reports "Error authenticating gss". `telestrationUndo` still logs without the throwable. The camera errbacks still log with it. The matrix errback still restores the old matrix and posts `PhotoLockDeniedEvent` only on an `INVALID_STATE_CHANGE` code.

A test should call `gssParticipantRejected` and check that a sticky rejection event with the given session id, user id, reason and details is on the bus. It should also check that `onCallFailed` still gets `reason.toString()`, that the session is left, and that the method returns true. It's worth a regression check on the extracted paths too. A failed authenticate should still report to the delegate. A failed join should still post the failed joined event. A failed photo-matrix update should restore the old matrix and invalidate lock sessions. A failed resource fetch should drop the id from the in-progress set before rethrowing.